Several screen tests repeat the same block to simulate a dropped network: they point the API base URL at a closed port, trigger a load, wait for the failure toast, then restore the URL. The duplication is noisy and error-prone. A shared, readable way to express "this step happens with the server unreachable" is wanted.

Today the HmExpensesActivity paging test saves Utils.base_urlv1, sets it to a loopback address on port 1, drags the list, waits for "Something went wrong at server!" via ShadowToast, and restores the URL in a finally block. The leads, tasks, customers, staff and projects tests do the same thing. Only the triggering action differs: a drag, a spinner selection, a scroll or a fling. Because every test carries its own copy, the URL, the toast text and the restore logic can drift apart.

I'll put one static helper on the AppCase base class. It takes a Runnable, does the swap, waits for the toast and always restores the URL. A Runnable fits every caller, and a staff test that needs two statements can pass a block. In this test the Utils import goes away. The test has to keep showing that the list recovers: after the unreachable drag, a second drag still grows the rows from 10 to 12.